The splash screen's session check should use the device's actual location, which now comes from a location tracker. That tracker delivers Android Location fixes, not LatLng values. A failed lookup should not block the splash flow. Validation should simply go ahead without a location.

Right now LatLngCallback.S casts whatever value it receives to LatLng and passes it to presenter.validateSession. The splash location source is moving to the tracker that publishes android.location.Location. That means the cast would throw ClassCastException on every real fix. A failure handler for the lookup also probably turns errors into a null value. So S has to accept Location, convert it to a LatLng from getLatitude and getLongitude, and hand null through unchanged rather than dereferencing it. I keep validateSession's LatLng signature so the presenter and other callers don't change.

I also update the method comment so it says non-Location values still throw. The callback's name no longer matches what it receives, but renaming it is outside this task. Tests should pin down two things. A delivered Location reaches validateSession as a LatLng with the same coordinates. A null value reaches it as null without throwing.